When I open a category other than the first one (for example Food), go into a goods list and come back, the category screen reloads its data. The left side still highlights Food, but the right side jumps back to the first category's items. Coming back should keep showing the category I had selected, so that the highlight and the content always match.

The category fragment calls getData on every onResume. When the response arrives, it clears leftList, refills it and notifies the left adapter, then always calls addRightData(0). currentSelect is never reset, so the left highlight stays on the user's choice while the right side shows the first category.

The obvious fix would be to reset currentSelect to 0 on every load, but that throws away the user's choice. I would rather pass currentSelect to addRightData. If the fresh list is shorter, that index could point past the end, so I fall back to 0 when currentSelect >= leftList.size. The header code in the same fragment shows or hides the recyclerViewHead grid through requireView().findViewById, although headerRecyclerView already holds that grid. I'll use headerRecyclerView with a null-safe call so it no longer depends on the fragment's root view, and I'll update the onResume comment.

The goods-list test should pin down the return trip. It can find the ClassifyRootFragment, lower its max lifecycle to STARTED and then raise it to RESUMED with commitNow, which triggers onResume. It watches recycler_view_right's adapter for onChanged, waits until that fires and layout settles, then asserts that Snacks is shown and Skin care is not. That probably means Food's items are still on the right, not the first category's. This needs the Lifecycle import.